When a user opens the Income, Caste or Domicile scheme details from the advance search results, the details screen does not get the family ID it expects, so it cannot load that family's benefit data. Each of these screens should receive a usable family ID.

The click handler in the advance search details adapter starts IncomeBenefitDetails, CasteBenefitDetails or DomicileBenefitDetails. The choice depends on the scheme name: "Income", "Cast" or "Domicile". Each intent gets "Schemename" and "FamilyID" extras. FamilyID goes in as whatever type the field has, which is probably not a String. That matters because Intent extras are typed. If the receiving activities read the extra with getStringExtra, they get null when a non-String value was stored.

The smallest fix is on the sending side: wrap the value in String.valueOf when putting the extra, in all three branches. Switching every receiver to a numeric getter would mean touching three activities. They probably share that read pattern with other callers, though that still needs a look. Two edge cases to watch. If FamilyID is a null object, String.valueOf stores "null" instead of null. If it is a boxed or primitive number, the text form should match what the receivers send to the backend. A test should launch each branch and check that the intent's "FamilyID" extra is a String equal to the expected ID.